The parsing and serialization code for the report messages names its stream parameters with single letters: d for the input stream, g for the extension registry, e for the output stream. Reading the tag loops in the event, header and record builders, or the writeTo methods on the messages, means keeping in mind what each letter stands for, and these are exactly the places people touch when they add a field. I want those parameters to have descriptive names across all the report builders and messages, with parsing and writing behaving exactly as before.

Today ReportEventBuilder's mergeFromStream takes a CodedInputStream called d and an ExtensionRegistryLite called g. It reads tags in a loop and switches on them: tag 0 returns, tags 8 through 32 and 50 through 72 set presence bits and overwrite scalars, tag 40 appends a single id, and tag 42 pushes a limit and appends packed ids until the limit is used up. Unknown tags go to skipField, and the loop stops if a tag cannot be skipped. The public mergeFrom and mergeFromInput just forward d and g. Every one of these calls reads d.something, and the name tells me nothing. ReportHeaderBuilder and ReportRecordBuilder use the same letters, and the writeTo methods on ReportEvent, ReportHeader and ReportRecord call their output stream e.

The fix is a rename only. The input stream becomes input, the registry becomes registry, and the output stream becomes output. I am deliberately not restructuring anything. The tag constants, the presence-bit masks, the packed-id handling with pushLimit and popLimit, and the early return when skipField fails all stay exactly as they are. Mixing a rename with any logic change would make the result much harder to review. I also leave the locals i, j and l alone. They are short-lived loop and limit values, and renaming them would widen the change without much gain.

The rename has to be applied consistently to each method's signature and body, or the code will not compile. For the two public overrides, mergeFrom and mergeFromInput, Java parameter names are not part of the override contract, so renaming them cannot break any callers. In ReportEventBuilder the registry is passed in but not used inside mergeFromStream. In ReportRecordBuilder it is handed to input.readMessage for the nested header, so that call has to use registry too. The same treatment goes to the header and record builders and to the writeTo methods. Other report classes may use the same letters and probably deserve the same pass, so I will check them.

On edge cases: because the change is purely about names, every input behaves the same before and after. That covers an empty stream ending at tag 0, ids arriving partly unpacked and partly packed, duplicate scalars where the later value wins, and an unskippable unknown tag ending the parse. The existing comments describing those rules still hold, so they stay as they are.

Tests should pin down that nothing moved. A round-trip test per message would do it: build a message, call writeTo, then parse the bytes back through mergeFrom and compare the fields. For ReportEvent, a hand-built stream that mixes tag 40 and tag 42 ids should still produce every id in arrival order. For ReportRecord, a record with a nested header should still parse through readMessage. If these tests already exist, they should pass without edits.